The save-picture dialog still uses a static large-screen check on AppData and unclear single-letter Rx calls for the image download. It should build against the instance-based AppData and the standard RxJava calls, with no change to how the dialog is laid out or how saving works.

When the dialog is set up, the window is sized from the display. A fixed-width, centered window is used only when point.x > widthPixel, point.y > heightPixel and the screen counts as large. Otherwise the window spans the width at the bottom. The large-screen part calls AppData.isLargeScreen statically. Other code in the project is moving away from static AppData calls, so I route the call through the instance and keep the same arguments and the same three-way condition. The layout decision itself should not change.

The save path calls GlideImageLoader.downloadFile(getContext(), url) and then chains .b(...) and .a(new rx.d_2(){...}). These names are unclear and hide intent. The CommentLikeListFragment chains are being rewritten the same way, so I read them as subscribeOn with ThreadPoolUtils.backgroundScheduler() and subscribe with an rx.Subscriber. I type the subscriber as Object because I haven't confirmed what downloadFile emits. I don't add observeOn. That means onCompleted and the other callbacks still run off the main thread, and any UI work inside them still needs a look. A test should pin down that the centered versus bottom layout holds at the size boundaries, and that the download is subscribed on the background scheduler.